The phone-shows test carries its own private copy of the helper that waits for the next started screen of a given class. It skips screens started first by earlier, still-alive screens. SignOutTest already has the same helper, nearly line for line. The two copies can drift apart, so a fix made to one would quietly miss the other. The test should keep the same waiting behaviour but rely on a single shared definition of it. Test behaviour and coverage should stay exactly as they are today.

In ShowsOnThePhoneTest, a private static started(Application, Class<?>) wraps waitFor. Inside, it drains shadowOf(app).getNextStartedActivity() until it finds an Intent whose component class name equals the requested screen's name, and returns null otherwise so that waitFor keeps polling. SignOutTest has a private helper with the same signature and the same loop, apart from the javadoc wording. The test uses it three times: for SplashActivity_, MyShowsActivity and VideoPlayerActivity.

I could move the helper into a shared base class. The test extends StreamingAtHomeTest, and SignOutTest extends StandInServiceTest, so that looks natural at first. But I would have to check whether the two bases share an ancestor, and that is more churn than the problem needs. The smaller step is to make the SignOutTest copy package-private, call it as SignOutTest.started from here, and delete the local copy. The test already calls ContentDetailsTest.start and find in the same cross-class way, so this fits the existing style. It probably relies on both tests being in the same package; I still need to confirm that. With the local method gone, the android.content.Intent import here is unused and should go. Application is still used by the open helper's callers, so its import probably stays.

The loop discards non-matching Intents as it goes. Any intermediate screens started by the splash or other live screens are therefore consumed, as before. Because the bodies are the same, the behaviour should not change. The test itself checks this: Splash → Shows on My Phone → My Shows → Android Phone → player showing "Rivers of the World" should still pass unchanged.